The Debug message builders, such as the one for MacroEvaluationInfo and its siblings for ResolvedProperty, ResolvedRule and ResolvedFunctionCall, are very hard to read. They extend a base class called `he`, override methods named `a`, `b`, `c`, `d`, `e` and `f`, and take or return types called `gw`, `gy`, `gl`, `hx` and `hy`. Unknown fields sit in a field called `a`. Nobody can tell which override parses, which copies and which builds without tracing the hierarchy. I want the builders and the types they depend on to use descriptive names, with behaviour left exactly as it is.

Right now the MacroEvaluationInfo builder extends `he` and overrides a set of opaque methods. `a(gw, gy)` returns `gl` and `b(gw, gy)` returns `hy`, and both delegate to `parsePartialFrom`. `c()` and `d()` both return a copy built by the private `copy()`, as does `clone()`. `a(GeneratedMessageLite)` casts the argument and calls `mergeInfo`, and `b()` returns the default instance. `e()` returns `buildPartial()`. `f()` returns the partial message only if `isInitialized()` holds, and otherwise throws whatever `a((hx) result)` produces. Merging folds the other message's unknown fields in through `this.a = this.a.a(other.unknownFields)`, and parsing goes through `PARSER.a(input, extensionRegistry)`. Reading any of this means decoding every letter.

The behaviour is fine; the names are the problem. The overloads make it worse. There are two `a` methods with unrelated jobs, one parsing and one merging a message, plus two `b` methods, one parsing and one returning the default instance. I will give each override a name that says what it does. The two parse entry points become `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and `readFrom(...)`. Merging a message becomes `mergeFrom(GeneratedMessageLite)`. `c()` and `d()` become `copy()` and `duplicate()`, and `b()` becomes `defaultInstance()`. `e()` and `f()` become `buildPartialMessage()` and `build()`. The supporting types get real names too: `GeneratedBuilder`, `AbstractMessageBuilder`, `MessageLiteBuilder`, `MessageLite`, `CodedInputStream` and `ExtensionRegistryLite`. The unknown-fields field becomes `unknownFields` with a `concat` operation, and the thrown exception comes from `newUninitializedMessageException`.

A few of these names are forced by collisions inside the builder. The public no-argument `copy()` would have the same signature as the existing private `copy()`, so the private helper has to become `copyBuilder()`. For the same reason, the public override of `e()` can't be called `buildPartial()`, because the private typed `buildPartial()` already owns that signature, so it becomes `buildPartialMessage()`. Keeping `c()` and `d()` as distinct `copy()` and `duplicate()` also avoids guessing how two same-named overrides with different covariant returns would resolve up the hierarchy.

I thought about adding readable aliases that delegate to the old letters, or just commenting each override. Aliases double the API surface and leave callers on the cryptic names. Comments don't help anyone reading call sites. Because every override carries `@Override`, renaming only some classes won't compile. So the rename has to be applied everywhere at once: the base class and its supertypes, the parser's `parsePartialFrom`, the unknown-fields type's `concat`, and every builder. That includes ResolvedPropertyBuilder, ResolvedRuleBuilder, ResolvedFunctionCallBuilder and the other generated builders. Any external callers of the old letter names also need a look, as does anything else that reads the old `a` field directly.

For edge cases, the two `mergeFrom` overloads differ in parameter count, so overload resolution stays unambiguous. The `if (false) throw (InvalidProtocolBufferException) null` guard and the unfinished-message handling in `parsePartialFrom` stay untouched. Only the parser call inside it is renamed.

Compilation across the whole hierarchy is the first check. Beyond that, a test should pin down the behaviour the renames must not disturb. `build()` should return the message when it is initialized and throw the uninitialized-message exception when it isn't. `copy()`, `duplicate()` and `clone()` should each return an independent builder of the same type. Per the existing comment, that copy takes sub-messages by reference rather than deep-copying them. Merging should concatenate the other message's unknown fields onto this builder's own. Both parse entry points should produce the same result for the same input.